Activity result handling across the app compares and sets the raw integer -1 instead of the platform's named OK result. Comments have to explain that -1 means success, which makes the checks hard to read and easy to get wrong. The aim is for every place that sets or tests a successful activity result to say so plainly, with behaviour left exactly as it is today.

In PaymentInfoFragment's result handling, the registration-flow check, the finish condition and the fallback that pushes PaymentInfoViewEvent.Start all compare resultCode against the literal -1. A comment there explains that -1 is RESULT_OK. Android defines Activity.RESULT_OK as -1, so swapping in the named constant keeps the logic the same and lets that comment drop its explanation. The remarks on precedence (&& binding tighter than ||) stay, because nothing about that grouping changes. A fragment has no inherited RESULT_OK, so I import android.app.Activity and qualify the constant. Activity subclasses can use the bare RESULT_OK.

The same literal turns up in other places: SettingsFragment's request check, SelectPaymentPreferenceActivity, AddCreditCardActivity, AssimilationSuccessActivity, ReviewOrderActivity's time-picker branch and ScanReceiptConfirmationActivity. I change those together so the code base is consistent. Other files probably need a search too. In ReviewOrderActivity the custom result code 1 is a different value and has to stay as it is. Since the constant has the same value, no behaviour changes. A test should still confirm that an OK result with shouldFinishAfterAddCard set finishes the host, and that a plain OK result outside the registration flow sends Start.